The map screen's marker helpers are still written against the old intermediate map fragment base class and the generic clustering library. The main map fragment is meant to stand on its own as a plain Fragment that holds its host activity, map, clustering and markers itself. That intermediate base class and the old cluster item type should be able to go away. The handler that builds POI markers and opens the bottom sheet on a cluster or marker tap needs to work directly with the main map fragment and the app's own cluster type. Marker icons and the bottom sheet must behave as before.

MarkerSheetHandler is a small Function1 with a kind switch, and it holds its owner as a MyMapFragment. Kind 0 inflates the custom_marker layout, sets the POI title and turns the view into the marker's icon through OverlayImage.b, a factory whose short name is unclear. Kind 1 casts its argument to clustering.ClusterItem and hands the tapped cluster to BottomSheetListUpdater on a coroutine. The single-POI path puts one PoiVO into the main view model. It then reads owner.activity three times to reach Main2AC's bottomSheetBehavior, set the peek height to dpToPx(140) and change the sheet state.

The need comes from MainMapFragment. It is being reworked to extend Fragment directly and to own its state. That state is ac and nmap, plus the cluster controller, the drawn items, the saved state and the binding. So MyMapFragment, with its activity and naverMap fields, stops being a supertype of the real fragment. BottomSheetListUpdater's secondary constructor is also changing to take a MarkerCluster<*> and a MainMapFragment instead of a ClusterItem and a MyMapFragment. This handler is one of the callers that has to follow. Its sibling handler for search results, location and sort is being renamed MainMapActionHandler and re-typed the same way.

I could keep MyMapFragment around and cast at each use, as the old updater constructor did. That would keep the dead base class alive for nothing. I would rather type owner as MainMapFragment in the field, both constructors and the local in invoke, and read owner.ac where owner.activity was read. Kind 1's cast becomes MarkerCluster, which matches the updater's new parameter, so the clustering.ClusterItem import goes away. For the icon, OverlayImage.fromView says what the call does, and I switch to it while I am in the file.

The edge case is the activity reference. In MainMapFragment ac is a lateinit var, and Java probably reads its backing field directly, so it can still be null before the fragment attaches. I keep the existing null checks around each read of ac, so an early tap still throws as it did before. Besides the updater and the action handler, every other Java helper that constructs this handler or reads MyMapFragment fields probably needs the same re-typing. That includes the click target, the camera-idle listener and the delayed sheet refresh. I still need to check them before MyMapFragment can be deleted.

A test should build the handler around a MainMapFragment and check three things. Kind 0 should return a marker whose icon comes from the inflated view with the POI title. Kind 1 should accept a MarkerCluster without a ClassCastException and launch the sheet update. The single-POI path should set the view model items and a peek height of 140 dp when ac is present, and should throw when it is absent.